On the data-loading screen after login, a tap retries the download after a failure. It only works when one of the data sets failed. If every set downloads but fetching the authorization info fails afterwards, tapping the retry hint does not fetch the authorization info again, so the user is stuck on the loading screen. A tap after that failure should retry the authorization step and go on to the main screen.

Right now `clickRoot` in `LoadDataActivity` checks only `isErrorFlag` and always calls `getSingleData()`, which resumes the download from the set that failed. Once `mData` is empty, every set is in, and the only later step that can fail is `initConfig()`, which requests AuthorizeInfo. A tap in that state goes back into `getSingleData()` with nothing left to fetch, so AuthorizeInfo is probably never requested again. I will branch on `mData.isEmpty()`: with the error flag set and no sets left, call `initConfig()`; otherwise keep calling `getSingleData()`. I prefer this to adding a separate "which step failed" field, because the empty queue already says where we are. `initConfig()` also has to clear `isErrorFlag` when it starts, the same way a fresh set request presumably does. Otherwise extra taps during the retry could start a second request chain. I still need to check that its failure path sets the flag again. Since AuthorizeInfo is stored only on success, a failed retry keeps the earlier cache.

The test extends `downloadErrorIsRetriedByTap` in `LoginActivityTest`. It restores `places` and at the same time breaks the admin's AuthorizeInfo, taps, and waits for the hint "初始化数据失败，点击重试". Then it restores AuthorizeInfo, taps again, and expects `MainActivity`. It also asserts that `OfflineDataHelper.getPlaceList()` is not empty, so the place list is still stored after the second retry.